On the ticket orders list, a failure while loading orders leaves the loading indicator spinning. A failure while reserving fails silently: no error appears and loading never stops. Both failures should end the loading state and show the default error, so the user is not stuck on a spinner.

In the getOrders error handler, TicketOrdersListPresenter resets load and calls getViewState().onError with ErrorItem.getDefaultError(). It never calls onStopLoadLoad, and a comment even records that omission, so the view keeps its loading state after an error. The reserve error handler only logs and prints the stack trace. It does not tell the view anything, so the reserve spinner probably stays up and the user gets no feedback.

I am making both error paths finish the same way: call onStopLoadLoad on the view and show the default error. I also drop the outdated clause from the comment. Reserve has no load flag of its own to reset, so only those two calls go there. The order of the two calls differs between the handlers. I expect that to be harmless, but the view implementation still needs a look to confirm onError does not rely on the loading state. A presenter test should force each observable to error and verify that the view receives both onStopLoadLoad and onError.